Plans that the heartbeat pushes get downloaded and unpacked into the task folder, but nothing runs them after that. A pushed plan should be run by the engine as a remote plan once its download finishes. Its status reports should carry the uid, probe id and auth cookie that the heartbeat sent.

Right now SdkSession sets up login, the heartbeat, the licence and case sync. DownloadHelper's static listener is never assigned, so when a download finishes only the parsing runs. That parsing unzips each archive and deletes the zip if the unzip succeeds. Nothing hands the plan to the engine. The simplest fix is to give DownloadHelper a setter and register a heartbeat-side callback while the session initialises, right next to initHeartbeat. That is better than wiring the download into HeartbeatController's internals. For each finished DownloadTask, the callback configures an AutoEngineManager with the plan id, the folder, and the heartbeat's uid, probe id and auth cookie. It then starts the engine on path + ".zip" as a remote plan.

Because the engine unpacks that zip itself, the parser must stop deleting the archive. Its doc comments need updating to match. DownloadTask needs getters for the plan id and path. One thing I still need to check is whether OTSSdk.getAutoEngineManager() really hands back a separate manager for each call. If it does not, several tasks in one result could overwrite each other's settings. The test should push a plan with a real Task.conf and a DNS case. It should check that the case is unpacked, that the engine runs the plan, and that the status posts carry the heartbeat's ids.